In the follow feed presenter, the two helpers that update the view after a request have names that hide what they do. One runs only when a request fails, but its name sounds generic. The other runs after every load, including first loads and refreshes, but its name suggests it is only for "load more". Both should be renamed to say what they are for, with no change in behaviour, so callers and subclasses pick the right one.

Today, when the response is null, the presenter calls showRequestState. That method shows the loading view when feedItems is empty and always signals a network error. After feed data is applied, it calls showLoadMoreState with the size of this batch, and the exception catch calls it with 0. That method shows the empty view when the list is empty and signals no error. The requestType passed in can be any load type, so "LoadMore" in the name is wrong. "RequestState" says nothing about failure, which is the only case it handles. The javadoc already spells out the difference ("Unlike showRequestState..."), a sign the names are not doing that job.

I could merge the two into one method with a success flag, but their empty-list handling differs, and two clearly named methods read better at each call site. So I am only renaming them to showRequestFailed and showLoadedState, and updating the javadoc cross-reference. Each call site keeps calling the same method body as before, so behaviour does not change. Both methods are protected, so any subclass that overrides or calls them by the old names still needs a check elsewhere in the project, or it will silently stop overriding. A test should confirm that a null response with an empty list still shows loading plus a network error, and that a successful empty load still shows the empty view.